The class called PaymentActivity2 is really a shared base that other screens extend, and it also carries the static "from" source tracking. Its name hides that role. It should be renamed to TrackingUtils everywhere, with no change in behavior, so that call sites read clearly.

In PopupManager, a guard checks whether DeviceInfo2.sdkConfig is an instance of PaymentActivity2, LoginActivity, PaymentActivity or TicketCodeActivity before going on. Other code leans on the same class in two ways. MPaymentActivity extends it, and MessageDialog, ConfirmDialog and SearchScreen call its static setFrom with "message", "channel" or "voice". The class is being renamed to TrackingUtils. Any file that still imports PaymentActivity2 will stop compiling, so every reference has to move together. Here that means the import and the instanceof check. I keep the condition otherwise as it is, so the same set of screens still passes the guard.

I am not adding an alias or a deprecated subclass under the old name. Then there would be two names for one thing, and an instanceof check against the old one could quietly stop matching. A plain rename across the project is cleaner. I still need to search for leftover uses, such as reflection, manifest entries or string class names, because the compiler will not catch those. A test should confirm that the PopupManager guard still fires when sdkConfig is an MPaymentActivity. It should also confirm that setFrom still records the source for each caller.